Request parameters for the shared API call are passed through global fields on myglobal, but every screen uses its own differently named fields for the same call. Examples are reqMemberIdx/reqPage/reqOption here, and chatTargetIdx, socialAdminIdx and searchGroupIdx elsewhere. Requests 47 and 404 should read the same, consistently named parameter slots no matter which screen issues them.

In otherProductActivity, before request 47 the code clears myglobal.chatList and then sets reqMemberIdx to memberIdx, reqPage to "-1" and reqOption to "0". Before request 404 it sets reqMemberIdx to memberIdx and reqPage to "1". Other screens fill the same requests through unrelated names. The refresh and scroll listeners for this same product list use requestParam/requestPage, which differ from the activity's reqMemberIdx/reqPage. So which fields ApiRequest actually reads for 47 or 404 probably depends on whichever name it happens to look at, and at least some callers likely go unread.

I'm moving every caller to positional slots: firstParam, secondParam and thirdParam. They keep the same values in the same order. The list clear and the "-1" sentinel stay as they are. Adding more per-screen names would keep the divergence, so I'm not doing that. ApiRequest and myglobal still need a look to confirm they read and declare these slots. A test should check that requests 47 and 404 issued from here carry memberIdx and the expected page values.